When a product is added, the wholesale price is never saved. Its value is read from the micro-store price field and sent under the micro-store key, and the big-customer price is dropped. All three prices should be saved under their own fields, so pricing stays correct.

Right now the add-product request builder has a block commented as micro-store price. It stores what it reads from etMicroPrice in a local named wholesalePrice, then puts that into the map as "microStorePrice". So whatever the user types into the wholesale field never reaches the server, and the big-customer price is never sent at all. I want three separate reads. etWholesalePrice goes to "wholesalePrice", etBigPrice goes to "merchantPrice", and etMicroPrice stays on "microStorePrice". Each keeps the existing pattern: skip it when empty, otherwise convert with StringUtil.parserAmount.

The layout probably needs to expose et_wholesale_price and et_big_price, and I should check that the fields are bound. The test should fill in name, code, wholesale 45 and big price 40, then finish and see the success toast. It then reads the stored product by code and checks that wholesalePrice is 4500 and merchantPrice is 4000. That pins both the field mapping and the conversion to cents.